When a marketing campaign offer tile or one of its CTA buttons is clicked, the click event should say whether the offer is a standalone featured offer. Today that information never reaches the click handler, so downstream handling cannot tell featured offers apart from others.

Right now both click paths in OfferTileViewHolder build a MarketingCampaignOfferCta with the offer, a one-based position, an optional URL, and offer.pcoOffer.trackingInfo as the last argument. The tile click passes null for the URL, and the button click passes button.url. Handling downstream needs to know whether the clicked offer is a standalone featured campaign offer. I am changing the fourth field of the CTA to carry offer.pcoOffer.isStandAloneFeaturedMarketingCampaignOffer instead of the tracking info. The pcoOffer itself is already in the CTA, so it is probably still reachable from there if trackingInfo is needed.

Both call sites must change together so tile and button clicks behave the same. The MarketingCampaignOfferCta declaration and its consumers have to change too, since that parameter's type and meaning shift. The one-based position and the null URL on tile clicks stay as they are. A test should click a featured offer and a non-featured one through both paths and check the flag, the position and the URL on the emitted CTA.